Remove dead helpers from ActivityStack. The wrapper around finishOthers and the static method that clears the SDK user's stored login appear unused. They add noise, and the login one pulls the HmSdk dependency into a class that otherwise only manages activities.

ActivityStack currently offers finishAllExcept(Class), which does nothing but forward to finishOthers, and a static clearLoginInfo() that calls HmSdk.Companion.getSdkInstance().newUserInfoManager().clearLoginData(). The first duplicates an existing method under a second name. The second is the only reason the file imports com.hm.HmSdk, which ties activity-stack bookkeeping to the SDK's user management. I plan to delete both and drop the import rather than keep them as deprecated shims. gotoLogin and restartToLogin stay as they are, so the existing path back to the login screen is untouched.

The risk is a caller I haven't checked. I still need to search the project for finishAllExcept and clearLoginInfo. Any finishAllExcept call switches to finishOthers directly. Any logout flow that relied on clearLoginInfo probably needs to call the SDK's clearLoginData itself, or login data would persist after logout. A compile of the whole project is the main check. A logout test should confirm that stored login data is still cleared.